MediaItemRenderer's track-stat rows (variant 7) need to draw a TrackRow from ordinary composable code. Today StatsComposables only offers TrackRow with an explicit Composer and changed argument, meant for Java callers. That entry is awkward from Kotlin and risks clashing with the compiler's own composer threading.

StatsComposables already forwards SectionHeader and TrackRow to app.ui.screens2 through overloads that take an explicit Composer and a changed int. The TrackRow one is marked @JvmStatic so the restart lambda in app.ui.artist.TrackStatAction can call it from Java. A Kotlin @Composable caller such as MediaItemRenderer 7 cannot sensibly call that form, because the Compose compiler adds its own composer and changed parameters. I want a plain @Composable TrackRow(variant, stat, onClick) that forwards straight to app.ui.screens2.TrackRow.

Once the compiler threads in its composer and changed, the new function's JVM signature probably matches the existing explicit-composer overload and the two would clash. So I give it @JvmName("TrackRowContent") and leave the Java-facing name and signature alone, which keeps TrackStatAction working. Rewriting the Java caller onto the new function seems riskier. A test should render the row through MediaItemRenderer 7 and check that onClick fires. It should also confirm that TrackStatAction's restart path still resolves.